Opening and then closing the bill-reference store does not work as it should. Afterwards, the recently viewed bill references should still be readable. The check for whether a reference exists also leaves its query result open. Both problems make the recent-references feature unreliable.

Right now `open()` and `close()` do not work on the helper itself. They go through a separate `dbhandler` field. I still need to check where that field is set, but it is probably null or a different helper. So `open()` can fail, or it can hand back a database this helper never tracks. `close()` then closes something other than what `getReadableDatabase()` later reuses. Since `BillRefDbHelper` is itself a `SQLiteOpenHelper`, the simplest fix is to call its own `getWritableDatabase()` and `super.close()`. I don't want to wire up yet another helper instance.

The method that checks whether a reference exists opens a `Cursor` and closes only `dba`. I'll close the cursor on both the found and not-found paths. A test should view a bill, create the store, call `open()` and then `close()`, and still see "12345" as the first entry from `getAllBillRefs()`.